The click handler that sends users to the Play Store to install the WhatsApp import companion builds its intents from the literal action string "android.intent.action.VIEW". This should use the framework constant for the same action, so the intent's purpose is clear and not open to typos. Behaviour must not change.

In WhatsAppImportClickHandler the click first builds a view intent for the market URI, using the app's package name plus ".wa.import", and starts it through ContextCompat.startActivity. If that throws ActivityNotFoundException, it builds a second view intent for the web store URL and starts that instead. Both intents pass the action as the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. It just makes the code read like normal Android code, and the compiler checks the name.

I'm doing the same cleanup in the other places that hardcode platform values. That covers ImportBanner's Telegram intent, ShopClickListener's Chrome launch and its fallback, KeyboardGuidePage's input method settings action (which needs the Settings import), and ContactFragment's raw 0 for visibility and toast length. Those last two now use View.VISIBLE and Toast.LENGTH_SHORT, so their explanatory comments can go. The rest of the codebase probably still needs a search for other literals. A test only needs to confirm that both intents still carry the VIEW action and the same URIs, and that the fallback still fires when no market handler exists.